The holdings screen's list builder no longer matches the holdings components it calls. Those components now use a new set of names: the strategy panel, the holdings list, the asset-allocation items and the sector/region allocation blocks. So the screen body needs to call them under their current names and parameter labels. What I want is for the screen to build again. It should keep the same sections, in the same order, with the same spacing, and the sector and region toggles should dispatch the same actions as before.

populateLazyColumn in LazyListScope lays out the holdings screen in this order. A Spacer8 comes first. Then a strategy item, only when strategy is non-null. Then HoldingsList, called outside item so it adds its own entries, followed by Spacer20. Then the asset-allocation items and Spacer20Alt. The sector block comes next, with a trailing spacer that exists only when sector data exists, and the region block last. Today the code calls StrategyPanel and addAssetAllocationItems. It passes terms, flow, headline, termResolver and onToggle. Those names no longer line up with the components. StrategySection already takes a termProvider, and the mapper now produces sectorAllocation and regionAllocation. So I call StrategySection. The asset block goes through addHoldingsItems with assetsAllocation and termProvider. The sector and region blocks go through addHoldingsItems with data, title, termProvider and onToggled. HoldingsList gets termProvider.

I keep the local termResolver variable and just pass it under the new label. Renaming it in this function would add churn without changing behaviour. Sector and region stay null-guarded, so a missing section still removes its items, and for sector, its spacer too. The toggles still send SectorAllocationToggled and RegionAllocationToggled. A test should pin down item order and spacers in three cases: sector absent, region absent, and strategy null. It should also check that each toggle dispatches the right action. The data class field names this function reads probably still need a check against the renamed mapper fields.